The intent builder in PresentRecordActivity_ holds its support fragment under an unclear type name, `g`, and starts activities through an unclear method, `a`. This should use the support library's real Fragment type and its start-for-result call, so the builder compiles and routes results through the fragment.

Right now the builder imports `android.support.v4.app.g`, keeps the support fragment as a `g`, and in `startForResult` calls `supportFragment.a(intent, requestCode)` when that field is set. It falls back to the platform fragment's `startActivityForResult` with `lastOptions`. The names `g` and `a` are unclear and probably don't match the support library API the project builds against. I'm switching the field to `android.support.v4.app.Fragment` and the call to `startActivityForResult(intent, requestCode)`. I use the fully qualified name rather than an import because `Fragment` is already taken by the `android.app.Fragment` import. The platform-fragment branch and the rest of the fallback order stay as they are.

SettingActivity_ and ParticipationPriceActivity_ carry the same pattern and get the same treatment. Any other generated builders probably need a look too. A test should confirm that `startForResult` on a builder with a support fragment set reaches that fragment's `startActivityForResult` with the given request code.